The cart view callback that fires after an item's check state is updated is named as if the item gets removed, and its docs say the same. It runs whether the item was checked or unchecked. Readers are misled about what happens, so the callback's name and docs should describe a check-state update.

Today ShopCartView has a removeItem(long cartId) callback, documented as "移除选项". The presenter calls it from handleSuccess with the same id whether isChecked was true or false, and its comment says the item is removed from the view. The activity's implementation removes nothing. It calls refreshCart() and refreshBottomBar(). So the name and the docs describe a removal that never happens. The interface Javadoc also singles out removeItem as the one callback taking a single cart id, which reinforces the wrong reading. I could keep the name and only fix the comments, but the call site would still read as a removal, so I am renaming it.

I am renaming the method to showItemCheckResult, updating its Javadoc to say the check state was updated, and fixing the interface-level description. Every implementer and caller has to follow. That means ShopCardActivity's override and the presenter's handleSuccess call and comment. Other implementers of ShopCartView, if any exist, still need a look. Behaviour does not change. A test should confirm that a successful check or uncheck calls the view with that same id and that the view refreshes the cart and the bottom bar.